Several views call single-letter methods such as `ViewCompat.W`, `ViewCompat.F1`, `MarginLayoutParamsCompat.c`/`b` and the scroll view's `l`. These names are unclear and are probably not part of the public AndroidX API, so the code is hard to read and may not build. Calls should use the real, documented names and behave the same as now.

In `ExtendedChipGroup`'s layout pass, RTL is detected by comparing `ViewCompat.W(this)` against `View.LAYOUT_DIRECTION_RTL`. Each child's horizontal and vertical spacing is read through `MarginLayoutParamsCompat.c` and `.b` when its layout params are `MarginLayoutParams`, and is otherwise set to 0. Other screens scroll with `l(View.FOCUS_DOWN/UP)` and clear backgrounds with `ViewCompat.F1(view, null)`. The arguments and comparisons make the intent clear: `W` is `getLayoutDirection`, `l` on a NestedScrollView taking a focus direction is `fullScroll`, and `F1(view, null)` is `setBackground`. I map `c` and `b` to `getMarginStart` and `getMarginEnd`.

I only rename the calls. I don't rework the layout math, because the goal is no change in behaviour. Still, `childVSpace` takes an end margin, which looks odd for a vertical value and needs a separate look. Other call sites beyond these files probably use the same short names, so I'll search the project for them. A test should lay out a chip group in both LTR and RTL with margined children and check the row count and child positions. A UI check should confirm that the full scroll reaches the top or bottom.